The app has no way to cancel a subscription, or restore one, through the backend. The subscriptions client offers calls such as the trial-allowed check but nothing for these two actions, so the subscriptions repository has nothing to call. Users need both actions, identified by the subscription's internal id. They should work whether or not a user is signed in, because the device token always identifies the caller.

SubscriptionsClient implements SubscriptionsApi. Each endpoint goes through httpClient.call with an HTTP method, a serializer and a resource object, and adds headers in the trailing block. The trial-allowed call, for example, sends a GET with X-Device-Token-V2 and decodes the JsonElement body with TrialAllowedResponseSerializer. The repository is being reworked to call the data source's cancelSubscription and restoreSubscription with a device key, a token that may be null, and the subscription id. So SubscriptionsApi needs both methods declared, and the client needs to implement them. Both are POSTs of small resources, CancelSubscription and RestoreSubscription, which carry internalId and come with their own serializers from the serializers package.

Neither action returns a payload the app uses. So I return Either<RemoteError, Unit> directly and skip decoding a JsonElement the way the trial call does. I still need to check that call's generic inference resolves to Unit and treats an empty success body correctly. The device token header is always sent. X-Authorization with a Bearer prefix is added only when userToken is non-null, so a signed-out user still reaches the endpoint instead of being blocked on the client side. Tests should pin down the POST method, the internalId in the body, the device header, that the authorization header is present only when a token is given, a Unit result on success, and that RemoteError is passed through unchanged on failure.